The model, UI, app-info and settings code performs its null checks through a helper class with an unclear name, G3.k_2, and its one-letter methods e, f and c. A reader cannot tell which check is for a parameter and which is for a returned value without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, so that the intent is plain at every call site. Sorting, highlighting and data-store behaviour must stay exactly as it is today.

Today SortComparator lowercases labels with Locale.ROOT in cases 1 and 3. It passes each result to k_2.e with a message such as "toLowerCase(...)" and then compares the two results with x_2.m. Elsewhere, k_2.f guards parameters like "level", "entry" and "thisRef", and k_2.c checks the freshly built DataStore instance. The names give no hint of what each check does. From the call sites, e probably checks an expression value, f a parameter, and c is a bare non-null assertion. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which the Kotlin runtime probably already provides to this project.

I map each method to its Intrinsics counterpart one for one. I keep every message string unchanged, so any null failure still names the same expression or parameter. I am not wrapping k_2 in a better-named helper, because that would keep the unclear class alive. I am not dropping the checks either, because callers may rely on the early failure. In SortComparator I swap the import of G3.k_2 for Intrinsics and leave every comparison as it is, including the swapped arguments in cases 2, 4 and 5.

The same swap applies in LogViewKt, PageLabelContent, AppSummaryCollector, SettingsDataStoreKt and LoadLaunchableAppsJob. Other callers of G3.k_2 still need a look, and so does whether the class is still used anywhere. A test should check that case 1 and case 3 still order mixed-case labels the same way. It should also check that levelColor and LevelBadge still reject a null level, and that the settings store is created only once across repeated access.